The layout code refers to its row and column arrangements through opaque fields like v.i_2.c, v.i_2.d, v.i_2.f and v.i_2.g. A reader has to remember which letter means top, center, space-between and so on, and the comments sometimes just echo the letter. We want every arrangement across the UI screens (game result dialogs, game composables, shop, help, policy list) to be referenced by a readable, named arrangement, so the intent of each layout shows at a glance. Layout behaviour must not change.

In GameResultDialogs each arrangement is picked from a field on v.i_2. The result header builds its row with v.i_2.d as the vertical arrangement and Alignments.CenterVertically. The government card uses v.i_2.f for the outer layout. The nested column passes v.i_2.c, together with Alignments.Start, into v.t_2.a. Alignments already has named constants, but arrangements do not. That asymmetry is why a comment elsewhere can only say "comes from v.i_2.f".

I want a named holder for arrangements, next to Alignments, that other code can import. Going by how the letters are used in the other screens, c is Top and a is Start, with d as Center, f as SpaceBetween and g as SpaceAround. The parameterised g(gap) becomes spacedBy. Each named member has to be the very same object the old field gives, not a new equivalent instance. Otherwise the measure-policy caching keyed on these arguments, and the declared types like v.e_2 and v.d_2, could behave differently. Wrapping the call sites in local helper methods would only hide the letters again, so I'll replace the references directly.

This touches GameResultDialogs and several other screens. Each one needs the import, and any comment that names the old field needs updating too. I still need to check the remaining v.i_2 users elsewhere. A test should confirm that each named arrangement is identical to the field it replaces, and that the dialogs still lay out the same way: content centred in the result dialog, and space-between in the government card.